The contact screen has three robustness problems. If the background colour list is empty, the single-colour header branch crashes with an index error instead of falling back. Selecting a contact wipes the selected-contacts list's views and sends a change notification for a position that does not match the new item, so the list can show stale or wrong entries. When importing contacts, an exception while reading leaves the cursor open and leaks it. The screen should handle each of these cases without crashing, refresh the list correctly, and always release the cursor.

In the header setup, the non-gradient branch calls getBackGroundColorLists()?.get(0). The safe call only covers a null list. An empty list still throws. Using firstOrNull() passes null to CommonUtils.parseColor. I still need to check that parseColor accepts a null argument and returns a default, but the existing ?. already means it may get null today, so its signature probably allows it. The gradient branch probably guards itself, but that is worth a look.

When a contact is added, selectedContacts.add puts it at the end, so its index is size - 1. The current code calls mBind.rvContacts.removeAllViews(), which detaches the RecyclerView's children behind the adapter's back. It then calls notifyItemChanged(selectedContacts.size), an index one past the end that describes a change rather than an insertion. The right signal is notifyItemInserted(size - 1), with no manual view removal. This also keeps animations and recycling consistent. The isNotEmpty check is always true right after an add, so I leave it in place. I should confirm contactAdapter is backed by selectedContacts, and that the removal path elsewhere uses a matching notification.

Both import loops read from a cursor, write each row through RealmDatabase.db.writeBlocking, and close the cursor only after the loop. An exception from getString or the Realm write jumps to the outer catch, which only prints the stack trace, so the cursor is never closed. Wrapping each loop in try/finally keeps the existing catch and logging while guaranteeing close() runs. Kotlin's use {} would also work. Try/finally is the smaller change and fits the surrounding code.

Tests should cover three things: an empty colour list does not crash the header; adding contacts one after another shows each at the end of the list; and a failing cursor read still closes the cursor.